The two-factor verification screen still relies on the old shared API client and an in-house circle image view, while the other account screens are moving to one network client for the app and a standard circle image library. It also reports verification errors in a themed alert dialog that the user must dismiss. This screen should use the same client and image view as the rest, show its loading state the same way, and report server errors, unreadable error bodies and request failures as a lightweight message over the screen.

Today `sendVerification` shows the loading dialog with `loadingHelper.show()` and gets its `AuthApi` from `shared.client.ApiClient.getApiService()`. It reads `verifyKey` and `deviceId` from the extras and the save-device checkbox state, then sends the request. On an error response it reads the OkHttp error body once, pulls out a message with `dialogHelper.getErrorMessage`, and shows it through `showErrorMessage` on a themed alert dialog. If reading the body throws `IOException`, it shows `went_wrong_text` instead. The failure callback dismisses the loader and shows the same generic text. The other activities, KYC, personal info and security info, are being moved to `app.network.ApiClient.getAuthApi()` and `showProgress()`. Leaving this screen on the old client would keep two Retrofit setups alive for the same portal API.

I'll point the import at `app.network.ApiClient`, call `getAuthApi()`, and switch to `showProgress()`. The three error paths will call `showSnackbar` on `getContentView(TwoAuthActivity.this)`, using `parseErrorMessage` for the body text. These helper methods probably live on the UI helper class, but their signatures still need a look. The `CircleImageView` import moves to `de.hdodenhof.circleimageview`, so the layout XML for this screen probably has to reference the same class. I'm keeping the read-once guard on the error body and the generic fallback as they are.

A test should pin down four things. An error response with a readable body shows the parsed message in a snackbar. A body read that throws shows `went_wrong_text`. `onFailure` dismisses the loader and shows `went_wrong_text`. The request still carries the key, device id and checkbox state from before.